For the SEPSAD flavor, the signal icon in the camera list should show the sepsad_red tint. Today the tint is applied in a way that may not show reliably, or may leak to other places that share the same icon drawable. The icon needs a dependable red tint that affects only this view in this flavor.

Right now the view holder in CameraAdapter, when Flavor.bySlub("p24") equals Flavor.SEPSAD, calls DrawableCompat.setTint on signalView.getDrawable() with the sepsad_red color. That changes the drawable object itself. It does not wrap it and does not mutate it first. So the tint can leak to other users of the same drawable state. It can also be lost when the image is set again, which probably happens later when the signal level updates. On some API levels, tinting the raw drawable without DrawableCompat.wrap has no effect at all.

Rather than add wrap and mutate calls, I want to put the tint on the ImageView. ImageViewCompat.setImageTintList with ColorStateList.valueOf of the same color does this. The tint then belongs to signalView, carries over to any drawable set on it later, and works across API levels. The color lookup through the activity's resources stays the same. A check should confirm that SEPSAD rows show a red signal icon after rebinding and that other flavors stay untinted.